The bottom-sheet fragments, including the bot rich-response table sheet, override their lifecycle callbacks under opaque names such as A28, A2A, A2J and A2K. That makes it hard to tell which hook does what, like clearing the held row or expanding to full height. The overrides should read as the standard fragment lifecycle names across every sheet that extends the shared bottom-sheet base, and behaviour should stay the same.

In this table sheet, A28 nulls conversationRow after the super call, so the fragment keeps no row past view teardown. A2A calls super and then expandToFullHeight. A2J writes title and rows from the arguments into the bundle, or null if there are no arguments, and then calls super. A2K runs the view setup inside a try block. By what they do, these are onDestroyView, onStart, onSaveInstanceState and onViewCreated. The sibling sheets use A2C for onCreateView and A2I for onCreate. I'm renaming each override and its matching super call to the lifecycle name. The bodies stay as they are, including the argument order (Bundle, View), which is unusual but belongs to the base class signature.

Renaming only one subclass would break its overrides, so the shared base and every subclass have to move together. That covers the call-screen sheet, ad, broadcast, picker and product sheets, plus others that probably still need checking. The compiler will catch any override that no longer matches. A test should check that the saved state still holds title and rows, and that the row is null after onDestroyView.